Three problems on the main index screen. Opening it from a push whose payload has no page type name crashes the app, when it should just open the home tab. After the screen is paused and resumed, statistics stay stopped. After the screen is destroyed, a stale reference to it lingers as the current activity.

In the from-push path, `pageType` is taken straight from `intentBean.getUrl()`. The comment already admits that case 3 compares it with `equals` and throws when the url is null. I could guard the comparison in case 3 only. But normalising to an empty string where `pageType` is read covers every later use, including the log line. An empty string matches no page type name, so the flow probably falls through to the home tab; case 3 still needs a check to confirm that.

Nothing in `onResume` starts statistics again, since `onResume` never calls `StatHelper.start()`, so I add the call there. In `onDestroy` I clear the static `currentActivity`, but only when it still points to `this`. A newer instance may already have set itself, and an unconditional clear would erase it. Tests should cover a push with a null url opening home without a crash, statistics running again after pause and resume, and destroying an old instance leaving a newer `currentActivity` in place.